The crafting code has compiler and lint warnings: unused imports, a one-element array built by hand for a varargs call, fully qualified type names where an import exists, and non-short-circuit `|` in boolean conditions. Clean these up without changing which recipes or ingredients are produced.

In VanillaSpecialCrafting, each non-empty slot that is not in `exact` becomes `Ingredient.m_43929_(new ItemLike[] { item.m_41720_() })`. That explicit array is the only reason `ItemLike` is imported. Since `m_43929_` probably takes `ItemLike` as varargs, passing the item directly produces the same one-element array, and the import can go. I am not switching to a stack-based factory. That could change how ingredients match, and the "|"-joined `m_43942_` key that drops repeated grids depends on those ingredients staying the same. Empty slots still get `f_43901_`, and exact slots still go through `DynamicCraftingRecipes.exact`.

The same cleanup applies in ChainCraftingSubtrees. It has unused `Deque`, `CraftingRecipe` and `Ingredient` imports. `Level` is written out in full even though it is imported. Two conditions use `|`, which should be `||`. A test should confirm that the generated grids and their dedup keys are unchanged for a sample recipe, and that the subtree branch marking and `inherit` choices are unchanged.